The magic-link login screen no longer builds against the updated shared UI layer. The toast manager it uses has moved to the legacy components package, the base fragment's binding is now read through a getter, and the screen builder's replace no longer seems to take a nullable activity. The screen should compile again and behave exactly as before. A successful send opens the email-sent confirmation, a connection failure shows the short networking-error toast, and display() quietly does nothing when the view, profile or context is missing.

Today MagicLinkFragment imports ToastManager from the old components package and shows the networking error with ToastManager.ToastMode.ERROR and ToastDuration.SHORT. It passes the nullable activity straight into EmailSentConfirmationFragment.screenBuilder(...).replace, and display() reads this.binding. It also imports a launch extension from the shared fragments package. Sibling fragments are moving in the same direction: they now call getBinding() and LegacyToastManager. So the cause is probably the shared-layer refactor rather than anything in this screen's logic. The mode and duration enums seem to keep their names under LegacyToastManager, so only the qualifier needs to change.

For the navigation call I bail out with return@launch when activity is null, instead of forcing it with !!. If the fragment detaches while the network call is still pending, the coroutine then ends quietly. It does not crash. The user has already left, so skipping the confirmation is right. The return@launch label only resolves if the enclosing block is still a launch lambda. I believe that launch now comes from somewhere other than the shared-fragments import, probably a member or the coroutine library, but I still need to check that it resolves to a scope tied to the fragment. In display(), switching to getBinding() ?: return keeps the same silent no-op when the view is gone.

Tests should cover three things. A successful send replaces the screen with the confirmation fragment. A ConnectionException shows the error toast with SHORT duration and leaves the user on the page. A result that arrives after the fragment detaches neither navigates nor throws. It is also worth confirming that display() does nothing without a binding, and works again on the next EMAIL_CHANGED event.